The input-handling activities and the hybrid activity carry explicit casts that add nothing: the result of getInstance() is cast to HybridActivity, a view lookup is cast to plain View, and a literal null passed to updateSurface is cast to Surface. They clutter the code and trigger redundant-cast warnings, which hide the warnings that matter. The goal is to drop these casts across the portrait input activity, the landscape input activity and the hybrid activity. Key forwarding, touch handling and surface teardown must behave exactly as they do now.

Whenever InputHandleActivity runs onCreate, onKeyDown, onKeyUp, onKeyLongPress or onTouchEvent, it fetches the hybrid activity with (HybridActivity) HybridActivity.getInstance(), null-checks it and forwards the event. getInstance() probably already returns HybridActivity, so the cast does nothing; I'll confirm its declared return type before removing it. The sso_layout lookup casts to View. That cast is redundant if findViewById returns View, or is generic as on newer SDKs, where T is inferred from the View target. LandscapeInputActivity repeats the same patterns, so I'll clean both files together.

I'm keeping the (TextView) cast on sso_text. Without it, a findViewById that returns plain View would give back a View, since only a generic one infers T from the TextView target. Assigning that to a TextView field would then fail to compile, or at best depend on inference that isn't obvious. So that cast is doing real work. The one risky removal is in HybridActivity's surfaceDestroyed callback, where mUniaManager.updateSurface((Surface) null) is called. A bare null is only correct if updateSurface has a single overload that takes a reference type. If another overload exists, the call becomes ambiguous or resolves to a different method. I need to check the manager's declarations before I remove that cast. If an overload exists, I keep the cast.

There is no change in behaviour. The null checks on eh and on mUniaManager stay exactly as they are, and so does the existing key and touch handling. That includes the skipped super calls for ENTER and MENU and the inputHandler.setText("") on touch. The real test is that the project still compiles with no new warnings, and that updateSurface still goes to the same method. After that, I'd do a quick manual check in both orientations: key events still reach the hybrid activity, and destroying the surface still clears it, with no new errors in the log.